Dismissing the export, wait or upload loading dialog in the image editor can happen from a background callback, for example when an export or upload finishes. Touching the dialog off the main thread risks crashes or dialogs that stay on screen. These dismiss calls should be safe to make from any thread.

Right now dismissExportDialog, dismissWaitDialog and dismissUploadDialog call dismissDialog on the stored dialog and set the field to null right away, on whatever thread the caller is on. Export and upload completion probably arrives on worker threads, so the dismissal ends up running outside the UI thread. Android dialog operations require the main thread. The field writes also race with whatever shows the dialog. The delegate already has a postUI helper, so I'll wrap both the dismissDialog call and the null assignment in it. Keeping them together means the reference is cleared only after the dialog is actually dismissed.

The edge case is ordering. If a show is posted and a dismiss follows, both go through the same queue, so the dismiss still lands after the show, assuming the show side also posts; I should check that. dismissAllDialogs probably calls these three methods, but that also needs a look. A test should call each dismiss method from a background thread and assert that the dialog is gone and its field is null once the main looper has drained.